After adding devices through the Wi-Fi search, the smart-home tab that started the flow should list the new devices without a reload. Today the tests only check this on a freshly opened device management page.

On the "No device found" result, the "How to reset it" link should open a usable reset guide. The guide should show the reset instructions, and its Next should stay disabled until the user confirms the light is blinking quickly. Next should then restart the search on the same network with a fresh pairing token from the cloud. Without this, a user whose device was not found has no way forward.

Right now `openWifiPage()` launches `MainActivity` into a local variable, opens the smart-home tab and walks to the Wi-Fi page. The launcher is then forgotten. After "Done", the add-device test starts a new `MainActivity`, routes to "device_management", waits for "Hall Plug" to be shown at the end, and then checks that "Bedside Light" is also shown. That proves the home holds the devices. It does not prove the tab the user came from heard about them. The tab probably depends on the home's relation listener feeding the device UI data container, and that path is the one I want exercised.

To reach that tab later, I keep the launcher in a static field set by `openWifiPage()`. After "Done", I read its decor view and wait for "Hall Plug" to appear at the end there. The later device-management check stays, but its local needs a new name, `start`, so it no longer shadows the field. While wiring this up, I idle the main looper for a while and print the container map's keys and the tab's texts, so I can see whether the card ever arrives. That is diagnostic only, and it should come out once the wait passes reliably. The assertion that matters is the `waitUntil` on the tab.

The no-device test currently ends after checking "No device found" and that the cloud device list lacks "dev_hall_plug". The reset entry is a `ClickableSpan` inside the `tvDeviceStateDesc` text, not a separate view. Tapping a position inside a span is awkward under Robolectric, so I take the first span of the `Spanned` text and call its `onClick` on that view. This is the same handler a real tap reaches.

The guide itself needs a fair amount of supporting code, most of it in other files. It needs the reset fragment's view binding and a title bar with left actions. It also needs a Bluetooth tip dialog, a video player page for guide videos, a web page launcher, and a background runner for the token request. `ResetNavigator.quit` should relaunch the host activity only when a token is present and the guide was opened from the search result. The relaunch carries the original extras plus the token, and the current page finishes either way.

The test should pin down several things. The heading "Reset the device" appears, along with the exact instruction text. "Next" starts disabled and becomes enabled only after "The light blinks quickly" is tapped. Tapping Next finishes the current search page and opens a new one whose intent has a non-null "token". The new page's "ssid" is still "HomeNet", which shows the network from the original extras survives the restart. If no token comes back from the cloud, the guide should just close rather than loop. That case is worth covering later.